The review adapters and model classes check for nulls with calls like Jh2.k and Jh2.h. Nobody can tell what those helpers check or what failure they throw. The same project already calls the Kotlin runtime's own Intrinsics helpers by readable names elsewhere. I want the opinion adapter and its related classes to use the clearly named null-check and equality helpers from the Kotlin runtime instead. Required-field and parameter checks must behave exactly as now. The goal is that anyone reading how a missing required field in a review response fails can understand it without tracing unclear helper classes.

Today the opinion adapter's b method checks its reader and customScalarAdapters arguments with Jh2.k(value, name). When it reaches the end of the object, it checks each required field with Jh2.h(field) before unboxing id, rating, publishedWithoutRating and canBeModified and building OpinionQuery.Opinion. The toJson method checks writer, customScalarAdapters and value with Jh2.k too. The behaviour follows from the argument shapes. Jh2.k takes a value and a parameter name, so it is the parameter-null check. Jh2.h takes a single value, so it is the plain not-null assertion. The Jh2.f calls in the fragment's equals methods compare two values, so they are the null-tolerant equality. What the name Jh2 itself means is unclear, and that is the problem.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNull and areEqual directly. Another choice would be a small local helper with readable names. That would add a layer that has to match the runtime's behaviour exactly. Calling Intrinsics keeps the exception types and messages the Kotlin runtime already produces, and it matches what the sibling files use. One sibling adapter already calls Intrinsics, but through short names like k and h, and it uses CollectionsKt.r for its response-name list. Those need the same treatment: checkNotNullParameter, checkNotNull and listOf. Only the names change, so the constant's order, which the case numbers depend on, stays the same.

The edge cases are in the field-finishing block. The comment says a required field that is missing fails at the end of the object, not when it is read. Video, currentUserInvolved and linkedOrder may stay null, so they must stay unchecked. Each checkNotNull on a boxed Integer or Boolean has to stay before its intValue or booleanValue call, so a missing field fails the null check rather than hitting a bare NullPointerException on unboxing. The order of the checks and the constructor arguments must not change.

Other files have to move together. These include the review fragment's nested Image, OrderedProduct, Tag, UserRating and Video classes, the order adapter, and the reply adapter. If any of them were left on Jh2, the codebase would be half renamed. I should also look at whether Jh2 has other callers before deciding whether it can go. For tests, parsing a complete opinion should give an equal Opinion object. Leaving out a required field such as id or userRating should throw a NullPointerException at the end of the object. Leaving out video or linkedOrder should still succeed. Passing a null writer to toJson should fail with the parameter name in the message.